The null-check helpers are split across two places with different names. Some files call Checks in the runtime package, while others call a Checks in the checks package that has its own method names, such as checkParam. The view holders and adapters should all go through one helper class with one naming scheme, so new code has an obvious place to turn and the duplicate can eventually be removed.

Right now LanguageViewHolder imports runtime.Checks and calls checkNotNullExpressionValue on each of its three findViewById results before casting them. The casts to ImageView, TextView and RadioButton follow. Other classes use a different Checks under the checks package. The dialog listener, for example, calls checkParam. That leaves two helpers doing the same job under the same simple name, which is confusing to read and to import. I will consolidate on a single class in the checks package, named NullChecks so it no longer collides with the old name. It will expose checkNotNullParameter and checkNotNullExpressionValue. I prefer this to keeping runtime.Checks as canonical because the checks package is where a shared helper already lives.

In this file only the import and the three call sites change. The message strings and the casts stay exactly as they are. The same rename has to go through SliderViewHolder, all the adapters, and MainDialogClickListener, where checkParam becomes checkNotNullParameter. Other callers of either old class still need a look before the old classes go away. A test should confirm that a null view still fails with the same message text, and that a wrong view type still fails at the cast.